The weather test that checks the forecast and maps links open outside the app only reaches the weather screen through normal in-app navigation. It should also cover opening weather from the pknews://weather deep link, so that a broken link route gets caught before release.

Right now getAppForecastAndMapsOpenOutside gets its MainActivity from the weather() helper. That helper probably navigates through the app's own UI, so the deep link path is never exercised. I want the same assertions, the "Riverton, IL" text and the outside forecast and maps links, but reached by launching AppDriver.deepLinkIntent("pknews://weather") and following it. Reusing this test instead of writing a separate deep-link test keeps the forecast and maps checks in one place, and the new name says what it covers.

One edge case: a cold deep link skips whatever setup weather() does. So I start with Screens.freshLocator() and wait with AppDriver.idleUntil until App.get().getStation() is non-null, asserting on it as "station settings". Without that, the screen could render before the station loads. After driver.follow() I assert the activity is a MainActivity, so a wrong route fails clearly. This needs an import of com.pk.App.